The user detail screen builds and manages its own progress dialog inline, and the same block (cancelable, not dismissed by outside touch, showing the "waiting" message) is copied into the device screen and the reset-password fragment. I want one shared waiting indicator used by all these screens so the look and behaviour stay consistent and can be changed in a single place.

Today `showProgress(boolean)` in `UserDetailActivity` creates a `ProgressDialog` on first `show`, making it cancelable, not dismissed on outside touch, and showing `R.string.waiting`. It then shows that cached instance, and on hide it dismisses it only if it was ever created. `AccountProtectedActivity` and `ResetPasswordFragment` repeat the same code almost word for word. Rather than pull it into a base class (the screens extend different bases: `BaseActivity`, `AppBaseActivity`, `BaseFragment`), I'll use a small `WaitingDialog` helper held by composition, so `showProgress` becomes one call, `waitingDialog.show(show)`, and the `ProgressDialog` import goes away.

I'm making the field `final` and initialising it with `this` at construction. That only works if `WaitingDialog` doesn't touch the context or read resources until the first `show(true)`, so its constructor still needs a look to confirm it defers dialog creation. It also has to keep the current settings and the `waiting` message, reuse one dialog across repeated shows, and treat `show(false)` before any show as a no-op, as the null check does now. The fragment should create its instance in `onCreate` with `getContext()`, since there is no context during field initialisation there. A test should pin down that show then hide leaves no dialog showing, that hide without a prior show doesn't throw, and that two consecutive shows don't stack dialogs.